The Level3 tests check board squares against the bare numbers 0, 1 and 2. A reader has to remember that 0 means an empty square, 1 a human piece and 2 a zombie piece. The same habit shows up in other tests, and the screens compare key codes against a bare 4 for the back key. I want these assertions to say what they mean by using the game's own names for the occupant values. That makes a failing test readable at a glance, and the tests keep agreeing with the game if the encoding ever changes.

Today the Level3 tests assert on `level.boardPositions` with literal ints. For example, `assertEquals(2, level.boardPositions[4])` checks that a zombie stays put after a refused human touch. `assertEquals(0, level.boardPositions[10])` checks that a captured zombie's square is cleared. The placement and movement tests for the computer's turn in Level3 repeat the same 0/1/2 pattern. The human-line check compares squares 21–23 against `new int[] {1, 1, 1}`. Nothing in these tests ties the numbers to their meaning. The `board("...")` helper uses letters H and Z, so the string-based assertions and the numeric ones speak two different vocabularies.

The cause is simply that the tests were written against the raw encoding rather than against named values. I will use `GameLevel.NONE`, `GameLevel.HUMAN` and `GameLevel.ZOMBIE`, which the assertions in these tests are written against. Another option would be to compare whole boards through `board(...)` everywhere. That would over-specify tests that only care about one or two squares, and it would bind them to unrelated squares. A named constant per single-square check keeps each assertion focused on the one point it is about.

Edge cases here are limited because this is a pure readability change. The values must be identical to the old literals for the tests to keep passing. I am relying on the names mapping 0 to NONE, 1 to HUMAN and 2 to ZOMBIE, in line with the mapping the old literals implied. The `assertTrue(... == 0 || ... == 0)` check becomes a comparison against `GameLevel.NONE`. The expected array in the multi-human check stays an `int[]`, built from the three `GameLevel.HUMAN` values, so `assertArrayEquals` still compares ints against ints. Counts like `zombiesDeadCount` and `humansDeadCount` stay as plain numbers, because they are real counts, not occupant codes.

The same cleanup belongs elsewhere. Level7Test and GameTest carry the same literals; GameTest's `emptyPoint` helper loops while a square `!= 0`, which should read `!= GameLevel.NONE`. The screens (HighScore, AboutScreen, HomeScreen, HelpScreen) compare against a bare 4 for the back key, with comments in HomeScreen and HelpScreen explaining that 4 is Android's back key. Switching them to `android.view.KeyEvent.KEYCODE_BACK` lets those comments go. I keep HelpScreen's note that the rest of the update still runs after the screen switch, because that is a real behaviour worth flagging.

No new test is needed. The existing assertions should still pin down the same behaviour: a zombie survives a refused touch, a captured square becomes empty, the computer blocks the human's line when placing, and it moves into its mill or the human's gap. `Settings.multiCheck` and `millFormed` checks stay as they are. The tests should pass unchanged in outcome, and they now read in the game's vocabulary.